There are two inconsistencies in BookItem. First, creating a book whose download status is "download limit exceeded" is rejected by the constructor, even though setDownloadStatus accepts that status. So a book restored in that state cannot be rebuilt. Second, two books that count as equal because their ids match ignoring case can produce different hash codes. The same happens when their titles or cover URLs differ. That breaks hash-based sets and maps. Equal books should always hash the same, and the constructor should accept every status the setter does.

The constructor checks downloadStatus against a list of allowed constants and zero. STATUS_BOOK_DOWNLOAD_LIMIT_EXCEEDED is not in that list. The existing comment notes that setDownloadStatus accepts it, so the two entry points disagree. I will add that constant to the constructor's accepted set and reword the comment to say the two now match. I am not restructuring the check into a shared helper here. A shared helper would be cleaner, but widening the constructor's accepted set is the smallest change that removes the mismatch.

hashCode currently mixes a case-sensitive bookId with bookTitle, coverArtUrl and mediumCoverArtUrl. The comment there says equality is by id, and equals probably uses equalsIgnoreCase on bookId. So two equal books can differ in case or in title or cover fields, and then hash differently. That breaks the hashCode contract. Lowercasing the whole id with toLowerCase() is not quite enough. equalsIgnoreCase compares characters by folding to upper case and then to lower case, and a few characters fold differently that way. So I will hash bookId alone, folding each character with Character.toLowerCase(Character.toUpperCase(c)) and combining the results with PRIMENO. A null bookId leaves the hash at PRIMENO, which is consistent as long as equals treats null ids as equal; that still needs a look.

Dropping title and cover URLs makes collisions slightly more likely, but it also keeps the hash stable when those fields change on a book already stored in a set. Tests should check three things. Ids differing only in case give equal hashes. Same-id books with different titles or covers give equal hashes. Constructing with status 10 succeeds.